The main app surface, with its top bar, scrolling group cards and floating add button, is hard to read and maintain. Its colour scheme, float state and one recurring modifier helper are referenced by unclear names, so it is hard to tell which theme colour the card row uses or how the layout keeps clear of the status and navigation bars. I want these written with the standard Compose types, colours and inset modifiers, with no visible change: content and the add button must still stay clear of the system bars, and the row keeps its colour.

Right now `AppSurfaceContent` takes `colorScheme` as `x0.f0_2` and `countState` as `b1.q1_2`. It wraps both the root `Column` modifier and the add button's aligned modifier in `c0.d_2.m(...)`, and it paints the rounded card row with `colorScheme.F`. None of these names says what it is. From how it is used, `c0.d_2.m` probably applies system-bar insets, because it wraps the full-size column and the bottom-end button, where insets matter. `F` is probably the surface-container colour. `x0.f0_2` is the Material 3 `ColorScheme`, and `b1.q1_2` is a `MutableFloatState`.

I'll change the parameter types to `ColorScheme` and `MutableFloatState` and replace the wrapper with a `.systemBarsPadding()` call on the modifier chain. I could write a small local helper under a clearer name instead, but the library modifier already does this job and anyone reading the layout will recognise it. Ordering needs care. On the column, the insets go after `fillMaxSize()` so the column still fills the screen and its content is pushed inward. On the button, `align(Alignment.BottomEnd)` comes first, then the insets, then the existing `padding(16.dp)`, so the 16 dp gap is measured from the inset edge as it is now. The card row background becomes `surfaceContainer`.

The other surfaces use the same unclear types and need the same pass: `AddUsageSurface` and `AppSurfaceContent3`, which also use the column wrapper, and `CardListItem`. After that, every caller that builds these classes has to pass the typed values. A layout test should check that the column content and the add button sit inside the system-bar insets, with the button 16 dp in from the inset corner. It should also check that the card row uses the scheme's surface-container colour.